Several small defects in the SDK helper need fixing. When no payment app is installed, the message shown to the player is probably blank, and it should say that no payment app is installed so payment cannot proceed. Converting a decimal amount to cents sometimes comes out one cent short. A role update with a non-integer level such as "1.5" throws an uncaught exception instead of being tolerated. When reading a stream fails, the stream is left open. Each of these should behave sensibly.

Right now `payFailNotice` is an empty string. Wherever it is used to tell the player that no payment app such as alipay or weixin is available, it probably shows nothing. I am giving it a real message. The cents conversion is `(int)(Double.parseDouble(amount)*100)`, which truncates. An amount whose binary value falls just below the intended figure, for example 0.29 times 100 giving about 28.999…, becomes 28. Rounding with `Math.round` before casting to int fixes that without touching the signing fields, which keep the caller's own unit.

In the role-data handler the comment already admits that `Integer.parseInt(roleLevel)` can throw NumberFormatException and that only JSONException is caught. I am adding NumberFormatException to that catch rather than parsing the level some other way. The account name is set before the parse, so it still updates, while the level and game server keep their previous values. I am rewording the comment to say exactly that. The test should send a "levelUp" with roleLevel "1.5", assert that it does not crash, and assert that the account name becomes "Sage".

For the stream reader, `bufferedReader.close()` only runs on success, so an UnsupportedEncodingException or IOException leaves the stream open. I am adding a finally block that closes `inputStream` and catches its own IOException. On the success path this closes the underlying stream a second time after the reader has already closed it. That is probably harmless for ordinary streams, but it is worth checking for the stream types callers pass in, and also whether any caller can pass null. The old comment goes away.